This coroutine class, which passes built payment methods to CardState and PaymentStore and then to a callback, imports Kotlin runtime and coroutine types from short, unclear packages such as co, go, ho, io, no, oo and xo. Those packages are not the real Kotlin and kotlinx locations. They should point at the real ones so the file compiles against the standard libraries and reads clearly.

Today the file imports Unit from co, Continuation from go, and CoroutineSingletons from ho. DebugMetadata and SuspendLambda come from io, Function1 and Function2 from no, Ref from oo, and CoroutineScope from xo. The types themselves are the right ones; only the packages are wrong. Each should come from its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.Ref, and kotlinx.coroutines.CoroutineScope.

The same remapping is going on across sibling coroutine files, and some of them use different odd prefixes, so I map each import by type rather than by prefix. I leave the body and the project imports, such as expense.business.PaymentMethod, untouched. A stray alias package could still be referenced somewhere else, so I need to check that. The real test is that the module compiles and this lambda still runs its callback with the list.